In the search-by-ID results list, the shortlist, not-interested and interested toggles do not behave independently. Tapping shortlist on one profile changes what the next tap does on a different profile, and even what that profile's not-interested button does. A member can end up sending the wrong action for a profile, or an icon can flip the wrong way. Each button on each row should toggle on its own, starting from its first state.

Right now SearchByIdAdapter keeps showingFirst and showingFirst1 as fields on the adapter. There is one copy for the whole list. The shortlist and not-interested listeners on every row read and flip the same showingFirst, and every interested listener shares showingFirst1. So whether a tap lands in the first branch or the else branch, and what it sends, depends on taps made elsewhere in the list. The same design exists in SearchAdapter, and I'm fixing both the same way.

The smallest correct fix is to give each anonymous OnClickListener its own boolean, initialised to true like the old fields. Each button instance then carries its own state, and every row gets fresh listeners in getView. I could add flags to SearchMatches or use a per-position map. But the toggles are UI-only flip state, and the existing code already creates one listener per button per row. Keeping the flag in the listener avoids touching the model and drops the shared fields entirely.

One edge case: if a row is rebuilt, for example by scrolling it back into view, its listeners start fresh. The flag resets to true while any icon change made earlier is lost with the old view. That matches a new row, but it still needs a look if persistence across rebuilds matters. A test should tap shortlist on one row, then not-interested and shortlist on another row, and check that each goes through its own first branch. It should also check that two taps on the same button alternate branches.